In the chat message input view, the rest of the input UI does not react when the soft keyboard opens or closes. An empty global layout listener is already registered on the input text field, so the view never learns about keyboard changes. The input area should adjust whenever the keyboard appears or disappears.

In MessageInputView's setup, a global layout listener is registered on the inputEditText's viewTreeObserver, but its lambda is empty. Every layout pass fires it, yet nothing happens, so keyboard show and hide events go unnoticed. The class probably already has a method, observekeyBoard, meant to compare visible window height and react to the keyboard. It needs a look to confirm what it does. The fix is to call it from that listener instead of registering a new listener or using window insets elsewhere. That keeps the change to one line and reuses the existing hook point.

Global layout callbacks fire often, not only on keyboard changes. observekeyBoard should therefore be cheap and idempotent, and ideally act only when the keyboard state actually flips. Otherwise it may cause layout loops or flicker. mView may be null, and the safe-call chain already guards that case. The listener is never removed, so it lives as long as the view tree does. A test should open and close the keyboard and check that the input area responds once per transition.